On the add-new-goods screen, a photo that fails to become the goods logo fails without a word. This happens when compression fails, when the upload is refused, or when the upload token never arrived (for example the network was down when the screen opened). Only a log line is written, and a missing token can even crash the pick. The user should be told the image upload failed ("图片上传失败"). If the token was missing, picking another photo once the network is back should upload normally, with no need to reopen the screen.

Today compressImage runs asynchronously. Its onError only calls LogHelper.e, so nothing is uploaded and goodsLogoUrl keeps its previous value. updateImage reads qiniuBean.getToken() straight away. If the token request failed, or has not answered yet, qiniuBean is probably still null, and that read fails before any upload starts. When the upload runs but complete() sees a failure, it logs "Upload Fail" and nothing else. In each case the user gets no feedback and may submit the goods believing the picture was set.

I'll show ToastCustom.showText(mContext, "图片上传失败") at all three points: compression error, missing token, and failed upload. For the missing token I return early and call presenter.getQiNiuToken() again, so the next pick has a token once the network is back. Fetching the token and then continuing with this same file would chain the upload onto the presenter's callback, which is more state than it is worth. A retry on the next pick is enough. Retrying inside the null check also covers the case where the first request simply failed and nobody would ever ask again. The doc comments on compressImage and above uploadManager.put currently say failures only log, so they need rewording.

The test should open the screen while offline, pick a photo, and wait for the "图片上传失败" toast. Then, with the server answering again, it should pick another photo and wait until goodsLogoUrl is no longer empty. That proves the token was fetched again. The shared test base needs a way to take the stub server down during a block and bring it back on the same port afterwards.